Background work in the plugin, such as saving plan-mode messages, telemetry and tool runs, is started through the Application object's pooled-thread helper. We want all fire-and-forget work handed to one shared application executor, so that async dispatch looks the same everywhere and is easier to reason about.

In PlanModeResponse, the dotSave call for the message is passed to ApplicationManager.getApplication().executeOnPooledThread. This keeps the save from holding up sendModelRequest, and the existing comment notes that the order of the two is not fixed. The same pattern appears in AskFollowupQuestion, the tool classes, the telemetry helpers and ToolExecutor. I am moving every one of them to AppExecutorUtil.getAppExecutorService().submit, so the async work goes through one shared executor and is not fetched from the Application instance at each call site.

The ordering stays as loose as before: the save is still submitted before sendModelRequest and still runs concurrently with it. Here the lambda only calls dotSave and returns nothing, so I can ignore the Future that submit hands back, just as the earlier call's result was ignored. The ApplicationManager import may still be needed elsewhere in the file, so I am leaving it in place. A test should check that dotSave still runs and that sendModelRequest is not blocked waiting for it.